The hand-kept view binding classes (ImageRotateFragment_ViewBinding, ImageGalleryFragment_ViewBinding, UnLockStickerFragment_ViewBinding, ImageResultActivity_ViewBinding and others) implement ButterKnife's Unbinder. But their view lookups and casts go through a separate helper, ViewFinder, in an oddly named `unnamed` package. That leaves two sources of truth for how a required view is found and how failures are reported. They should use ButterKnife's own view lookup helpers instead, with every field, click handler and unbind step behaving as before. Required views must still fail loudly when missing or of the wrong type.

Right now each binding constructor resolves its views through three static calls on ViewFinder. findRequiredView takes the root view, an id such as R.id.fe, and a description like "field 'mBtnZoomIn' and method 'onBtnClick'". findRequiredViewAsType adds a target class. castView takes an already-found view and narrows it to, say, AppCompatImageView. Click targets are stored in fields such as btnZoomIn, btnRotate90 or btnApply, so that unbind can later clear their listeners. These classes already implement butterknife's Unbinder, so the project depends on ButterKnife, yet lookups go through a helper whose package name, `unnamed`, tells a reader nothing.

The need is consistency. ButterKnife ships exactly these three helpers, with these names and argument shapes, in butterknife.internal.Utils. That is what its generated bindings call. Keeping a parallel helper means its error text and cast checks can drift from the library's. Anyone reading a binding also has to find out what ViewFinder does before trusting it.

I could keep ViewFinder and make it delegate to Utils, or drop both and call findViewById with manual casts. A delegating shim keeps the confusing name alive for no gain. Raw findViewById loses the required-view check, which turns a clear failure at bind time into a NullPointerException later in a click handler. Swapping the import and the class name at each call site is the smallest edit. The arguments stay the same, so every id, description string and target class stays as it is. The odd line break after AppCompatImageView.class in the mBtnZoomIn cast is harmless, and I leave it.

The edge cases are about behavior, not syntax. The ButterKnife helpers throw IllegalStateException when a required view is missing, and they name the resource and the description. castView throws when the type is wrong. I still need to compare ViewFinder's messages and exception types with these. If anything catches or matches on ViewFinder's exceptions, it needs attention. Some sites call castView only to check the type and discard the result, as with the gallery's cancel and apply buttons. Those calls still throw on a mismatch. Utils lives in an internal package, so it could move between library versions. Generated code depends on it in the same way, though, so pinning the ButterKnife version covers this.

The same swap applies across every binding class that imports unnamed.ViewFinder: the gallery, unlock-sticker and result-activity bindings, and probably others. I will search the whole project for that import. Once nothing references ViewFinder, it can probably be removed, but I will confirm it has no other callers first. I also need to confirm that the ButterKnife artifact on the classpath, not only an annotations-only module, provides butterknife.internal.Utils.

A test should pin down that each binding still fills every field with a view of the declared type. Clicking each stored view, such as the zoom, tilt, rotate, reset and apply buttons, should reach the matching handler. After unbind, those views should have no click listener. A layout missing a required id should fail at construction, and the message should contain the field description. A view of the wrong type under a required id should also fail at construction.